The top bar's undo and redo on the brush pad act only on applied removals. Brush strokes drawn by hand cannot be taken back one at a time, so a user who drew a stray stroke has no recovery. Undo should take back the last stroke before any removal. Redo should restore strokes that were undone. Drawing a new stroke should end what can be redone.

Today the pad view builds a SnapDrawingView, keeps its strokes in a plain list, and forwards onStrokesChanged to onSelectionChanged. Nothing records undone strokes, and the top bar cannot reach the strokes. I am giving the pad a public `history` built on the drawing view's own stroke stack, which now becomes a Stack of PadStroke. Undo and redo then move strokes between the undo and redo stacks, with no second copy that could drift out of sync. The listener calls refreshState() so the masks repaint after an undo or redo.

A freshly drawn stroke must clear redoStack, as in any editor. So the clear happens inside onStrokesChanged, before the existing selection callback. I still need to check that undo and redo in the top bar listener do not fire onStrokesChanged themselves, or a redo would wipe its own stack. A test should draw a stroke after a removal. It should then check that the first undo drops only the stroke, with the removal still undoable. The next undo should revert the removal, and redo should bring it back.